The GUI widget render code, including Button, ModuleButton, Checkbox and CosmeticsMenu, is cluttered with throwaway local variables. Some hold a value that is used only once, such as the client instance pulled out just to reach its text renderer. Others copy a loop variable "for the lambda" when that copy is not needed. Please tidy these render paths so they read more directly, with no change at all to what is drawn, where it is drawn, or how clicks behave.

In Button's render method, `minecraftClient` is fetched from `class_310.method_1551()` only to pass its `field_1772` to `drawMessage`. The texture branch also declares `top`, `bottom` and `height` that merely rename `startY`, `endY` and their difference, and each is used at most twice. ModuleButton and Checkbox repeat the same client local. In CosmeticsMenu, `captured` and `currentIndex` are copies made so the click lambda has an effectively final value. `cosmetic` is probably an enhanced-for variable, which is already effectively final for each iteration, so the lambda can capture it directly. `index` is read in the constructor arguments, not in the lambda, so it needs no copy there either. The loop already mixes `currentIndex` and `index` across the two coordinates, which is a small inconsistency that this cleanup removes.

I'm inlining the values rather than renaming or extracting a helper, because each is used at most twice and a helper would add more than it saves. Inlining `top + height / 2` as `startY + (endY - startY) / 2` keeps the same integer division, so the icon position doesn't move. I need to confirm that `index` is not modified inside the lambda and that `cosmetic` really is the loop variable, or the compiler will reject the capture. A test should check that the button and icon pixel positions stay the same, and that clicking each cloak button still selects its own cosmetic rather than the last one in the loop.